When I edit the proof of a past mission execution, the photos already kept on the server don't show on the confirmation screen. The mission details screen shows them fine. Kept photos should load from the server the same way here, so users can see what they are resubmitting.

In MissionConfirmationActivity, loadImage first checks whether photoPath is an existing local file and loads it as a File if so. Any other string goes through Uri.parse(photoPath) into the image handler. For a kept execution photo the path is a server path such as /images/executions/e22-1.png. Parsed as a Uri, it probably never reaches the request that resolves paths against the API and adds the auth header, which the details screen gets by passing the plain string. So the fix is to pass photoPath straight to load(), as the details screen does. The android.net.Uri import then goes unused and should go too. The local-file branch does not change.

In MissionConfirmationJobTest, after editLastExecution, the test should scroll the photos RecyclerView to the kept photo at position 1 and wait until its image view is visible. It should check that the error container stays GONE. It should also confirm the server receives a GET for /images/executions/e22-1.png with the Bearer token in the Authorization header.